When the app's local database is upgraded to a newer version, the city table is probably not rebuilt properly, so the country/city picker can come up wrong or empty. After an upgrade, the table should be rebuilt and again start with the nationwide entry "全国".

The city picker reads from the city table that DBHelper keeps, and an existing test already checks the row count the picker shows. What happens in onUpgrade still needs a look. My guess is that it drops tables, or otherwise changes the schema, without building the city table again the way onCreate does. That would leave upgraded installs with a table that is missing or empty, while fresh installs look fine. Having onUpgrade reuse the same build path as onCreate, rather than copying the seeding code, keeps the two from drifting apart.

The test should open a writable database through DBHelper and call onUpgrade(db, 1, 2) directly. It should then query name and count ordered by id, and check that the first row is "全国" with count 1. That pins down that the table exists after an upgrade and has been filled again. Both the cursor and the database must be closed afterwards.